Every caller of ParseJackson.parseStringToObject has to cast the result to the entity class it just passed in, for example (AttachmentResultEntity) in AttachmentLogic. The casts add noise, and a cast that doesn't match the class argument only fails at runtime. The parser should return the requested type directly so callers can drop the casts and the compiler can check them.

Today parseStringToObject hands back a general type, probably Object, so every call site casts it, even though the target class is already passed as the second argument. In AttachmentLogic that happens in both upload paths and the fetch path. The same pattern repeats across the logic classes, activities and BannerInteraction. The fix is to make the parser generic over the class it receives, taking a Class<T> and returning T. Then each call site's cast is redundant and can go. I prefer that to a typed wrapper per entity or to keeping the casts. One generic signature fixes every caller, and it stays source-compatible, since existing casts to the same type still compile if any remain in files I haven't touched yet.

Runtime behaviour should not change. Removing a cast to the same class cannot alter the value, and null returns pass through as before. That matters because callers such as FollowListLogic, GongGaoLogic and FeedBackLogic branch on a null result, and HomeActivity and SysInformationLogic rely on exceptions being caught around the call. Null still flows through, and exception handling inside ParseJackson needs a look to confirm it is untouched. Any caller that assigns to an unrelated type or casts to a class unrelated to the one it passes will now fail to compile, which is the point, so I'll sweep the remaining call sites. A test should parse a small AttachmentResultEntity JSON and check the typed return and its code, and also check that invalid input behaves as it does today.